Parsing chart data fails when a numeric series such as the EMA list holds a JSON null. This happens, for example, at the start of a series before enough points exist to compute a value. The null should come through as a null entry so later values keep their positions and line up with the right candles, instead of the parse breaking.

Right now SeriesConverter.convert casts every item to Number and calls floatValue. A null item makes that throw, so a list like [null, 3] cannot be loaded at all. I want convert to return null at that index and the float for the real numbers, so the list keeps its original length and order. Dropping the null would shift every later value one candle early, which is worse than failing. ChartSettings.parseValue probably already maps null to null and numbers to floats. Reusing it keeps the conversion in one place and avoids a second null check inside convert. I still need to confirm what it does with non-numeric input, and whether the drawing code can cope with null entries in these lists.

For the test, the ChartView parsing case gets an "emaList" of [null, 3]. It then asserts that entry.emaList equals [null, 3F]. That pins both the kept null and the alignment of the value after it. The existing maList and subLinesList assertions should still pass unchanged.